Tip dialogs across the app are called with bare numbers such as showTips(3, …) and showTips(4, …). A reader cannot tell that 3 means a failure tip and 4 means an informational prompt without looking inside the dialog code, and a wrong number compiles without complaint. Callers should pass the dialog's named type constants so each call says what it means. The user-visible behaviour should not change.

In this fragment, showTips is called with the literal 3 when an upload or album response fails, and with 4 when the agreement start date ksrq is missing. Other screens also use 2 for success messages. The base showTips signature still calls its first argument layoutId and its message paper, yet its own javadoc already says the value is one of TipDialog's TYPE_SUCCESS, TYPE_FAIL or TYPE_INFO. So the constants already exist. The trouble is that callers ignore them and the parameter names hide what the value is for.

I plan to import TipDialog and replace each literal with its constant: 3 becomes TYPE_FAIL, 4 becomes TYPE_INFO, and 2 becomes TYPE_SUCCESS wherever it appears. I will also rename the base parameters to type and message. I am not adding an enum or IntDef, because that would change the interface for every caller, and a plain substitution is enough. The mapping must match exactly. I still need to check that the constants' values equal the old literals so that no tip changes its look. I also need to go through every other delegate and fragment that calls showTips and catch any remaining literals. A test can only confirm that each call site shows the same dialog type as before.